The terms-and-conditions code in app.tnc is typed against opaque short names such as l_2, m0_2, ph0.g_2, ah0.g_2, k0_2 and i0_2, and calls methods named b(), d(), j() and y(). That makes it hard to read, review and maintain. It should be expressed in terms of the real Kotlin function types, AndroidX LiveData observers and their ordinary method names, with the same behaviour as today.

FunctionDelegate wraps an l_2 and acts as both an m0_2 and a ph0.g_2. Its d(Object) forwards to function.invoke. Its b() casts the function to ah0.g_2. equals and hashCode delegate to that cast function. Given how it is used, those names probably correspond to Observer, FunctionAdapter, Function and Function1, with d being onChanged and b being getFunctionDelegate. I am renaming to those types in place rather than adding a new adapter layer, because the class already has exactly the shape Kotlin gives a SAM-converted Observer. The contract also stays as it is: the function must also be a kotlin.Function, or the casts throw, and the class comment says so. equals still requires the other object to be both an Observer and a FunctionAdapter. It then compares the wrapped functions, which keeps equals consistent with hashCode.

The same renaming has to run through the sibling classes together, because otherwise nothing compiles. FlowFactory, ResultHandler, TermsFunction, MotionLayoutHandler and LegalAgreementBinder switch to Function1/Function2, Unit.INSTANCE, MutableLiveData.setValue and Intrinsics. They also need the updated accessors and type names. A test should check that two delegates over the same function are equal and hash alike. It should also check that onChanged invokes the function, and that the delegate returns the wrapped function unchanged.